The date-range popup, and the date-picker code shared with it, call the picker library and our own popup helper through short, meaningless names such as `a_2`, `m()`, `h()`, `t()` and `a(...)`. Nobody can tell which call shows the picker, which reads the selected year, or which registers a wheel listener. I want this code moved onto the library's descriptive API names, and onto the popup helper's new name, with behaviour left exactly as it is. That way the start/end date logic can be read and maintained safely.

`setupPickers` builds two pickers through `DatePickerHelper.createDatePicker`, one for the start date and one for the end date. For each picker it calls `m()`, then `h()` to take a view, then `o()`, then `t()` to take another view. From the way these are used, they are show, get content view, dismiss and get submit button. The picker is shown only long enough to inflate its content, and that content is then added into `binding.datePicker`. Date-pick listeners are `a_2.d` lambdas. Wheel listeners are anonymous `a_2.c` objects whose `a`, `b` and `c` methods handle the year, month and day wheels. Inside those handlers the picker's own `a()`, `b()` and `c()` getters read the currently selected year, month and day.

The problem is readability, not behaviour. Many of these names are overloaded `a`. `datePicker.a(listener)` registers the pick listener, `datePicker.a(object : a_2.c)` registers the wheel listener, and `datePicker.a()` reads the year. I only know which one is meant by checking the argument type. The library's type for the picker is now `DatePicker`, and the shared helper and both income activities move to it at the same time. This file has to follow, or it stops compiling against the helper's return type. I still need to check that `createDatePicker` now returns `DatePicker`.

I considered leaving this file alone with a Kotlin typealias for `a_2`. That would not help, because the problem is the member names, and a typealias cannot rename methods. So I'll map each call directly. `m` becomes `show`, `h` becomes `getContentView`, `o` becomes `dismiss` and `t` becomes `getSubmitButton`. The single-letter listener registrations become `setOnDatePickListener` or `setOnWheelListener`, depending on the argument. The getters become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`. The wheel callbacks become `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. `GeneralPopupWindow` is now `PopupBuilder`, and its `popupWindow` property is used the same way.

The main risk is swapping the getters. `a()` maps to year, `b()` to month and `c()` to day, and in the month handler the year getter sits in the first argument while the day getter sits in the third. I'll keep the `- 1` on the month exactly where it is now, because the picker's months start at 1 and `Calendar` months start at 0. Each handler must keep writing to its own slot: the start picker to `selectedMillis[0]` and `rbStartDate`, the end picker to `selectedMillis[1]` and `rbEndDate`. The Kotlin SAM constructor `DatePicker.OnYearMonthDayPickListener { year, month, day -> }` only works if that type is still a single-method Java interface, which it probably is.

Other code needs a look too. `DateRangeCheckListener` receives the two submit buttons as `startTitle` and `endTitle`. It should still get the same views, in the same order `(startView, endView, endTitle, startTitle)`. The show-then-dismiss step that pulls out the content view stays in the same order, so the inflated views should behave as they do now. Any other caller of `GeneralPopupWindow` or of the `a_2` types elsewhere also needs updating.

A test should open the popup and check four things. Turning the start picker's year, month and day wheels updates `rbStartDate` with the combined date and leaves `rbEndDate` alone. The end picker does the same for its own field. Confirming a pick through the date-pick listener sets the same millis. Switching the radio group toggles which content view is visible. It should also check that a month wheel value of 3 produces a `Calendar` month of 2, so the month offset is not lost.